Two drawer actions do nothing useful. A long press on the menu while debug mode is off does nothing, so there is no way to switch debug mode on from the drawer. The QR code entry opens the scanner, but the scanned result is thrown away, so scanning a beacon's code has no effect. A long press should ask whether to enable debug mode. A scanned code of the form "uuid,major,minor" (major and minor in decimal) should be handed to the beacon detector so it can treat it as a beacon, which allows testing without physical hardware.

In BaseActivity, onLongMenuClicked checks menuAdapter.isEnableDebugMode() but the branch for debug mode being off is empty. The class already has showEnableDebugModeDialog(message, positiveBtn, negativeBtn), so that branch only needs to call it with R.string.dialog_message_enable_debug_mode, R.string.button_ok and R.string.button_no. Those string resources still need a check that they exist. onQrCodeClicked launches QrCodeActivity with plain startActivity, so no result ever returns to this activity. That is the whole reason a scan has no effect.

I switch the launch to startActivityForResult with a new request code, REQUEST_QR_CODE, next to MY_PERMISSION_REQUEST_CAMERA. I keep the slide-in transition. I then override onActivityResult, call super first, and react only when the request code matches and the result is RESULT_OK. A cancelled scan therefore does nothing. The scanner puts its text under the extra "com.blikoon.qrcodescanner.got_qr_scan_relult". The spelling is odd, but the key has to match exactly what the scanner writes, so I keep it as is. I split the text on commas into uuid, major and minor.

To hand the beacon over, I post a QRCodeEvent on the default EventBus instead of reaching into a detector instance from the activity. BMDetector lives in the library and probably already listens on EventBus, which keeps the activity decoupled from it. BMDetector still needs a subscriber that builds a beacon from the event, and I need to confirm it registers itself.

A test should check three things. A long press with debug mode off shows the dialog. A RESULT_OK result carrying "uuid,1,2" posts an event with those three parts in order. A cancelled result posts nothing.